EditEmailPresenter and the profile-edit presenters and API calls around it take their JSON parser as the unclear type `k` from `e.f.c`, and parse with an equally unclear method `a`. This makes it hard to see what is being injected or how error bodies are parsed. They should take Gson directly and parse with its normal API, with no change in behaviour.

Right now EditEmailPresenter's constructor accepts a `k gson`, passes it straight to BaseEditPresenter's constructor, and checks the other arguments for null. The presenter does nothing else with the parser, so here the only change is the import and the parameter type, which becomes Gson. Parameter order and the forwarding to super stay as they are. I can't change this file on its own, though. The super constructor must accept the same type, and that carries up through BaseEditPresenter into BaseProfilePresenter, whose `gson` field and OtpErrorResponse parsing use `a`, which becomes `fromJson`. ApiCall and its subclasses (GetCustomerCall, ClearSafeListCall and the others) share the same parser type, so they move together. The dependency-injection bindings that provide the parser probably need a look so they hand out Gson.

Keeping `k` and adding a thin wrapper would just add another layer over the unclear name. Changing the declared types keeps one real type throughout. A test should build EditEmailPresenter with a real Gson and confirm that the constructor still rejects nulls. It should also confirm that the access-restricted path in BaseProfilePresenter still parses the error code, and still falls through when the body parses to null.